The application class holds the user's merit info under a misspelled name, with a stray trailing "u" in the field, getter and setter. Every caller has to repeat the typo. The accessors should carry the plain, correctly spelled name so the code reads cleanly and the misspelling stops spreading.

MApp keeps a UserGongDeInfo in a field named userGongDeInfou, exposed through getUserGongDeInfou and setUserGongDeInfou. The trailing "u" has no meaning. It is just a typo, but it leaks into every call site. MainActivity uses the setter after fetching and after uploading merit, and the getter for its threshold check of 30. MineFragment reads it to fill the today and total counters, and MainActivityTest waits on it. I rename the field and both accessors to userGongDeInfo, getUserGongDeInfo and setUserGongDeInfo. Behaviour stays the same because the types and logic do not change.

A rename breaks the build at every caller, so all the uses above have to move along with it. Any other file calling the old names probably does too, and I still need to search for those. While I am in the area I also fix nearby slips: the local variable reasoon becomes request, 0l becomes 0L, and showMidleToast becomes showMiddleToast, which means ToastUtil's own method is renamed as well. The existing MainActivityTest already pins the round trip once it reads through the new getter. A successful compile proves nothing old is left behind.